If the collection training screen is recreated mid-quiz, for example on rotation, the training mode dialog pops up again over the restored quiz, and the quiz stops working properly: answering the last question no longer leads to the result screen. The training should carry on exactly where it was after recreation, with no second mode dialog, and still reach the result when the quiz ends.

CollectionTrainingActivity calls showTrainingTypeDialog(true) every time it sets itself up. After recreation the system restores the fragment back stack, so the dialog lands on top of a quiz that is already running. The callbacks are a second problem. RepeatFragment.onComplete, CollectionTestFragment.onAnswered and TrainingSuccessFragment.repeatCallback are lambdas the activity assigns when it adds each step. Restored fragments are rebuilt without them, so the quiz's completion goes nowhere. Lambdas cannot be put in saved state, and having the fragments cast their host would couple them to this activity.

My plan is to show the first dialog only when supportFragmentManager.fragments is empty, and to assign all three callbacks in onAttachFragment. That hook fires for fresh and restored fragments alike, so there is one place that wires every step. The success screen's repeat callback takes advanced mode from the last CollectionTestFragment, which a restored stack probably still holds. The existing add paths probably still set the same callbacks, and that is harmless. I will add a Robolectric test that builds the activity with Robolectric.buildActivity, starts the quiz and calls recreate(). It then asserts the shown-dialog count is unchanged and keeps answering, idling the looper between clicks, until TrainingSuccessFragment appears.